When the aristocrat ("guizu") status turns out to be expired, the expired dialog appears but the local user still counts as a guizu, so other parts of the app keep treating the membership as active. Separately, building the guizu dialog can crash once the hosting activity is gone.

In AristocratWrap, one branch of the status check calls showGuizuDialog(userInfo) and the other calls showGuizuExpiredDialog(), and that is all it does. AppKernelManager.localUser keeps its guizu flag, so code that reads it probably still sees an active aristocrat after expiry. I will clear the flag with setGuizu(false) right after the expired dialog is shown in that branch. A separate outer else also shows the expired dialog. I am leaving that one alone for now, but it still needs a look to decide whether it should clear the flag too.

Inside showGuizuDialog, the SystemUBB_Dialog is built from activityRef.get(). Because that is a weak reference, the activity may already have been collected, and the dialog would then get a null context. I will read the reference once into a local activity, return early if it is null, and pass that same reference to the constructor. Tests should cover two things: an expired status leaves localUser with guizu set to false, and a cleared activityRef makes showGuizuDialog return without throwing.